A Sun Pillar placed without an owner, for example from a spawn egg, a command or world generation, vanishes on its very first tick. That makes it unusable as a standalone hazard. An ownerless pillar should stay for its normal lifetime of about 30 seconds and fire sun fireballs at the nearest player on its own. Pillars summoned by a master must keep the current behaviour: they quietly disappear when the master dies or goes away, and their lifetime limit still applies. Ally checks must also stop treating a null entity as an ally.

Right now the server tick reads `getTrueOwner()` and calls `silentDie()` whenever the owner is null, is not alive, or `lifeTicks` counts down to zero. A pillar that never had an owner hits the first condition at once. Even if it lived, it could never attack, because the target comes only from `owner instanceof Mob mob ? mob.m_5448_() : null`. The null owner is also a problem in `isAlly`: `entity == owner` is true when both are null, so `isAlly(null)` returns true.

From inside the tick, "never had an owner" and "had an owner that is now gone or not yet resolved" look the same, because `getTrueOwner()` returns null in both cases. I want to track this with a boolean, `hadOwner`, set by overriding `setTrueOwner`. Comparing the owner to null is not enough here, since that would make orphaned summons keep firing. The despawn rule becomes: die if `hadOwner` is true and the owner is null or dead, or if `lifeTicks` runs out. The decrement of `lifeTicks` still sits after the owner check, but `||` still evaluates it on every tick where the pillar does not already die, so the lifetime countdown stays as it is.

For targeting, a Mob owner still supplies its own target. A non-Mob owner, such as a player, still yields no target. With no owner, the pillar asks the level for the nearest player within 24 blocks. The existing liveness check and the 32-block range check still apply afterwards, so the attack cadence from `getAttackInterval()` and the emerging guard stay the same. In `isAlly`, I'll put a `entity != null` guard around the this/owner comparison. The `instanceof` checks already return false for null.

The flag has to survive a save and reload. Otherwise a summoned pillar whose master is not loaded would come back as "ownerless" and start attacking players freely. So `HadOwner` goes into the NBT next to `LifeTicks` and `AttackCooldown`. One edge case: older saves have no such tag and will read false, so pillars saved earlier that did have an owner will act as ownerless until they expire. That lasts at most their remaining lifetime. I also need to check whether `AbstractMonolith` restores the owner on load through `setTrueOwner`, or sets the field directly. If it goes through `setTrueOwner`, the ordering relative to my tag read matters, because the tag read comes last and wins. I should also check that subclasses like `RedSunPillarEntity` and `FlameSunPillarEntity` do not skip `setTrueOwner`.

Tests should cover four things. First, an ownerless pillar survives past the first tick and disappears after its lifetime. Second, it fires at a player within 24 blocks and ignores players beyond that. Third, an owned pillar vanishes once its owner dies. Fourth, `hadOwner` persists across save and load, and `isAlly(null)` is false.